The GIF-splitting screen (FJgif) is full of explicit casts on every findViewById call, such as casting to Button, TextView and GifImageView. These casts are redundant now that findViewById is generic and infers the return type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the view-binding code harder to read. Please clean these up in this activity and its dialogs so the code is tidier and warning-free, with no change in behaviour.

In this activity, onCreate-style setup binds fjgif_xzgif and fjgif_fjgif as Buttons, fj_text as a TextView and gifImageView as a GifImageView, each through an explicit cast on findViewById. The dialog helpers do the same on the inflated dialog view. showTipDialog binds dhk_ts_text and dhk_ts_qd. The type-choice dialog built on chooseTypeDialog binds dhk_xzfil_zt and dhk_xzfil_tp. Each of these casts is now redundant. Activity.findViewById and View.findViewById both have the generic signature that returns T extends View, so the compiler infers the target type from the assignment. That is why the IDE reports every one as a redundant cast.

The fix is to drop the cast and keep the plain call, letting inference pick the type. I could instead switch to view binding, or add a helper wrapper. That would be a much bigger change touching layouts and build config, and the request is only to remove noise. Keeping the same findViewById calls means the bound views, their IDs and the listeners attached afterwards all stay exactly as they are.

One edge case is worth checking. Inference only works where there is a declared target type. Every site here assigns to a field or to a typed local such as final Button or TextView, so inference resolves cleanly. A call used inline, for example chained straight into setText without a variable, would infer View and fail to compile. None of the sites I'm touching is like that. The runtime behaviour is the same as before: with the cast, a wrong view type failed with ClassCastException at the cast. Now the compiler inserts an equivalent checkcast, so it still fails at the assignment. This relies on the compile SDK being new enough for the generic signature, which it must already be for the IDE to call the casts redundant.

No other files need to change. Nothing new needs a test beyond confirming that the project compiles. A quick manual run should show the activity and both dialogs still wiring up their buttons and text correctly.